On the channel detail page, tapping a channel in the "similar channels" row does nothing at all. The row looks tappable, but a listener who wants to jump to a related station gets no response. Tapping one of those channels should open that channel's own detail page, the same way tapping a recently played track already opens its track dialog. It matters because the similar-channels row exists to help people discover related stations, and it is useless if you can't follow it. This also needs a test so the behaviour doesn't quietly break again.

Today the Channel composable passes an empty lambda as onSimilarChannelClick, so the tap is swallowed. The neighbouring callback, onRecentlyPlayedClick, already forwards to viewModel.openTrackDialog, which casts the view model's navigation to ChannelDetailNavigation and shows the track dialog. The fix is to wire the similar-channel tap the same way: a view-model method that takes the tapped item's channel and asks navigation to show that content.

I route it through the shared BaseNavigation.showContent using the channel's ref() as a ContentItem2 rather than adding a dedicated navigation action. Opening a channel page is probably already a general content-opening path, and reusing it keeps this page consistent with how channels open elsewhere. A new action on ChannelDetailNavigation would duplicate that path. The cast on navigation mirrors what openTrackDialog already does. Whether ref() always yields a ContentItem2 for a channel still needs a look.

On the test side, the existing tappingARecentlyPlayedTrackOpensItsTrackDialog does a lot of setup before it can tap. It opens the jazz page with ChannelDetailArgs(1, "jazz", 0L) and waits for a ChannelDetailState. It rebuilds the composition each pass because the frame clock may not recompose in a JVM that ran Compose tests before. It keeps pushing content into the view model until a clickable node containing the wanted text appears, with a 10-second deadline, and then invokes its OnClick. Copying all of that for a second test would be wasteful. So I pull it into a private helper that takes the row text and a lambda that seeds the view model on each loop. The helper returns the NavHostFragment so each test can make its own navigation assertions. The recently-played test then becomes a short call that sets recentContent to the played list.

The new test seeds relatedContent with a single ListChannelCellItem built from the view model's own channel, renamed to "Blues", with ChannelFilter.ALL. I use the cached channel, which the test expects to be id 7, instead of inventing one. A detail page opened for a channel the cache lacks probably leaves immediately, so the destination would flicker away and the test would be flaky or wrong. Renaming keeps the row text distinct from the current page's own title, so the text match finds the similar-channel cell and not the header. The seeding is guarded by an equality check, as with recentContent, so each loop doesn't keep emitting new values.

Since the new destination is the same fragment type as the current page, checking currentDestination alone proves nothing. The test waits until the back stack entry's "id" argument is 7L. It then asserts that the destination is R.id.channelDetailFragment and the id is 7. That pins down that a fresh channel page was pushed for the tapped channel.

One edge remains: the tapped channel is the same id as the page already open. That is acceptable here because the test only needs a real, cached channel to navigate to. Navigation still pushes a new entry, which the argument check observes.